The simple-name resolver for reflected classes is written against a set of home-grown helper types: a class-owner type, a class-data object with an `isLocal` flag and a relative name, a direct `jClass` field, and a string utility class. These helpers do not line up with the Kotlin reflection runtime that the surrounding code is moving to. I want the resolver to run on the real kotlin-reflect internals and the Kotlin standard library, in step with the neighbouring classes being migrated. It must keep returning the same simple names for anonymous, local and ordinary classes.

Right now `invoke` returns null for anonymous classes. It then asks `classRef.data()` whether the class is local. For a local class it strips the enclosing method's or constructor's name plus `$` from the simple name, or everything up to the first `$` when there is no enclosing member. For any other class it returns the short name of `data.relativeName.unsafeName`. All of this goes through `KClassOwner`, `KClassData`, `StringUtil` and the public `jClass` field. Those helpers do not match the real `KClassImpl`, so the class cannot sit next to the migrated code. A neighbouring wrapper is already moving to `ReflectJavaElement`, `JavaPackage` and `FqName` in the same way.

I'll point each piece at its runtime counterpart. The constructor takes `KClassImpl.Data` as owner; it was unused and stays unused. `jClass` becomes `getJClass()`. The locality check and relative name come from the `ClassId` that `RuntimeTypeMapper.INSTANCE.mapJvmClassToKotlinClassId` returns for the Java class, through `isLocal()` and `getRelativeClassName().toUnsafe().shortName()`. I could look for a cached data accessor on `KClassImpl` instead, but mapping straight from the Java class depends only on the runtime type mapper. The result is probably memoised by whatever lazy holder calls this function anyway.

The string helpers need care. `StringUtil.substringAfter` took two arguments. With `StringsKt.substringAfter` I pass `simpleName` as the fallback, so a name missing the `member$` prefix comes back whole. I should confirm that matches the old helper. The old `indexOf` call ended in a literal `6` whose meaning is unclear. I replace it with the case-sensitive `StringsKt.indexOf(simpleName, '$', 0, false)`, which keeps the "no `$` means return the whole name" branch intact. The slicing after `index++` stays as it is.

The other removed helper types and any callers of the old constructor signature still need a look. Tests should pin down these cases:
- an anonymous class gives null
- a class declared in a method, such as `run$Task`, gives `Task`
- a class declared in a constructor is stripped the same way
- a local class with no enclosing member is cut after its first `$`, or returned whole if it has none
- a nested class gives only its innermost short name